The parameters in the combo key class, and in several other classes in the same option combo area, have opaque generated-looking names such as paramECType, paramComboKey and paramObject. These names hide what each argument is, which makes the comparison and equality logic harder to read and review. Give every such parameter a name that says what it holds, and keep behaviour exactly the same.

ComboKey takes a ComboDefinition in its constructor and keeps its key, along with a display label from SecurityType.getDisplayName. Ordering and equality rely only on the key. compareKeys returns 1 for a null argument and otherwise compares the key strings. equals checks for null and instanceof, then calls Logger.areEqual on the keys. compareTo casts to ComboKey, so an argument of any other type throws ClassCastException. None of that needs to change. The only trouble is the naming: paramECType, paramComboKey and paramObject say nothing useful. I'll call the constructor argument definition and the argument of each comparison method other, because that is the usual way to write equals and compareTo. I'm only changing names, not the loose null and instanceof checks or the use of the raw Comparable type, so that no behaviour moves.

The same cleanup covers the sibling classes. QuotePanel and ComboInputPanel get comboPanel, OptionComboPanel gets legBag, deltaResult, security and newTradingClass, NbboColumnStyle gets model, table, point, column, component, style, container and font, and WidthTrackingPanel gets size. These are parameters and locals, so callers don't change. Existing tests should still pass without edits. A focused test is still worth having: null comparison returning 1, keys with the same value but different labels comparing equal, and a non-ComboKey argument throwing ClassCastException.